The view-binding factory for the top-rank screen still refers to the Kotlin runtime through short, unclear aliases (l_2, j_2, k_2.e). Other code already uses the standard kotlin.jvm names. It should use those standard names too, so that it reads consistently with the rest and compiles against the real Kotlin stdlib types.

Today BindingFunction is a stateless singleton. It extends j_2 and implements l_2, and its invoke casts the argument to View, null-checks it with k_2.e(view, "p0"), then returns TopRankBinding.bind(view). From how they are used, these aliases probably correspond to FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. Code that already uses the standard kotlin.jvm types may therefore not line up with this class cleanly. I am not fully certain of the mapping, so the call sites still need a look.

I keep the class shape, the INSTANCE field, the "p0" label and the bind call exactly as they are. I only change the imports, the supertypes and the null-check call. I am not wrapping this in a lambda, because the other binders are being moved to the same FunctionReferenceImpl/Function1 form, and ProfileBinder, LoginBindingFactory, BindingInflater and ContestRankFragment all change alongside this class. A test should confirm two things: passing null still throws, and passing a top-rank root view still yields a TopRankBinding.